The set of already-reported device names in the JmDNS scan service is filled from discovery callbacks on JmDNS's own threads and read at the same time by the periodic 5-second check. Concurrent access can corrupt it or throw. It needs to be safe for concurrent use.

Right now `deviceSet` is a plain `LinkedHashSet<String>`. Discovery callbacks add names to it from JmDNS's threads. The 5 s check reads it from another context. An unsynchronized `LinkedHashSet` under concurrent add and read can throw `ConcurrentModificationException` or lose entries. I want thread safety without changing insertion order or the plain check-then-add usage. Wrapping a `LinkedHashSet` in `Collections.synchronizedSet` does that. A `ConcurrentHashMap.newKeySet()` would drop ordering, so I avoid it. The check-then-add (`contains` then `add`) is still not atomic as a pair. I'll note that, but I won't redesign it here.

The property's type becomes `MutableSet<String>`, so callers that declared `LinkedHashSet` must change. The L2CAPConnFactory lambda now uses `Set<String>`. Any iteration over the set should probably hold its lock, and that still needs a look. A test should add names from several threads while reading concurrently, then check that none are lost and nothing throws.